Several callback and helper parameters in the main header view have names that carry no meaning. Two click handlers and the adapter's item-id method take a parameter called arg0, and the engine-result handler takes its list as queryEngineList2. These names hide what the values are, and the "2" suggests a second copy of a list that does not exist. Each parameter should have a clear, conventional name, so the code reads more easily and the engine-result logic is easier to review. Behaviour must not change at all.

The class sets two OnClickListener instances, one on moreButton and one on each imageView built in the adapter. Both declare onClick(View arg0). The adapter's getItemId(int arg0) always returns 0. handleEngineResult(ArrayList<ObtainEngineData> queryEngineList2) looks at the first element's type and status. Type "0" opens BindEngineSuccessActivity. Type "1" with status "0" opens QueryEngineWaitingActivity. Type "1" with status "1" opens QueryEngineSuccessActivity and passes creat_at, answer_at, answer and engine as extras. None of these names says what the value is, and queryEngineList2 looks like it belongs next to some other list.

I'm keeping this to renames. The click parameters become v and the item-id parameter becomes position, which are the usual names for these Android callbacks. The list becomes resultList, because it holds the reply being handled. I'm not restructuring handleEngineResult, for example by caching get(0) in a local. That would be a separate change, and a pure rename stays trivially reviewable and cannot change behaviour. Because these are parameters, the method signatures and overrides stay the same and no callers are affected.

One risk is shadowing. Before I rename, I have to check that no body in these methods, and no anonymous class inside them, already uses a field or outer variable called v, position or resultList. If one did, the new parameter would silently capture that reference. The onClick bodies go on past the few lines I'm touching, so I need to read them in full. While renaming handleEngineResult, I also notice that its first branch reads engineDataList.get(0).engine, a field, and not the parameter. The clearer name makes that easier to see. I'm not changing it in this rename, but which list it should read deserves its own look.

Since the change is purely a rename, the main check is that everything compiles and every former use of queryEngineList2 inside handleEngineResult points at the renamed parameter. If a test covers handleEngineResult, it should assert that each type/status combination starts the expected activity with the expected extras, and that any other combination starts nothing. The same results before and after show nothing has changed.